The offline class price list on the offline payment screen is gated the wrong way around. It appears when offline classes are disabled and stays hidden when they are enabled. It should show only when there are offline prices and offline is enabled, so users see pricing they can actually buy.

In OfflinePricesObserver, the block that fills tvOfflineBenefit with the offline class description and shows rvPriceOfflinePackage runs when listOfOfflinePrices is non-empty and enableOffline != true. That means a null or false flag shows the offline package list, and a true flag hides it. The comment above the check states the same inverted rule, so the intent was probably written down wrong and then coded to match. The fix is to require enableOffline == true. That keeps the null-safe comparison on a nullable Boolean, so null still counts as not enabled. I'll correct the comment too so it states the intended rule.

I'm not adding a separate null branch, because the equality check already covers null. The else path, and whatever it hides, needs a look to make sure it still matches the flipped condition. A test should check four cases: a non-empty list with true shows the list, non-empty with false or null hides it, and an empty or null list hides it regardless of the flag.